Three Robolectric tests each build their own fake live-wallpaper picker so the ACTION_CHANGE_LIVE_WALLPAPER chooser intent resolves. The copies are inconsistent: SettingActivityTest registers a different package and activity name. Every test should stand up the same picker, the way a real phone provides one, from one shared setup.

Right now LiveWallpaperDetailActivityTest, LocalWallpaperBigPicActivityTest and SettingActivityTest each create a ResolveInfo with an ActivityInfo and register it via shadowOf(getPackageManager()).addResolveInfoForIntent for the ACTION_CHANGE_LIVE_WALLPAPER intent. Two of them use com.android.wallpaper.livepicker/LiveWallpaperChange. SettingActivityTest uses android/LiveWallpaperPicker, so its setup has already drifted from the others. Each copy also needs its own ActivityInfo and ResolveInfo imports.

TestServer already holds shared test helpers, so I'll put one static helper there that takes a Context and registers the livepicker entry. Each test then calls it with app, and the now unused imports go. LocalWallpaperBigPicActivityTest has to import TestServer. SettingActivityTest will now see the livepicker package in place of "android". That still needs a look to be sure nothing there checks the package name. Each test should still pin down that the wallpaper chooser intent is sent and resolves to the picker.